In the hot-products grid, rows can show stale state. A recycled row can keep the "优惠" discount label from an earlier item even though its own product has no discount. After someone changes a quantity in the product detail dialog, the row's count only catches up when the close icon is tapped. Closing the dialog any other way leaves the row showing the old count. The flying "add to cart" animation also leaves its layer attached to the window after each tap. Rows should always reflect their own item and the stored cart count, and finished animations should leave nothing behind.

In getView, the adapter sets tv_specialprice to "优惠   " when getIs_discount() equals "1", but nothing clears it otherwise. Because the holder's views are reused, a non-discount item bound into a view that last showed a discount item keeps the label. The fix is an else branch that sets the text to empty. That way every bind fully decides the label's state.

The dialog built in initAdialog writes each add or reduce to the cart table through sql(index, change). The row's count view, though, is copied back only from the close icon's handler, so a back press or outside touch skips it. I could copy the count back in every dismissal path, but Dialog already offers an OnDismissListener that fires however the dialog goes away. In it I call notifyDataSetChanged(). For a rebind to show the right number, the backing item must hold it too. So sql() also stores the count on datas.get(index) with setPurchaseQuantity(change), alongside the table write. That assumes getView reads getPurchaseQuantity for the count view, which is probably true but needs a check. The initAdialog doc should also stop saying the count updates only when the close icon is tapped.

In the animation's onAnimationEnd the ball is hidden with GONE, but its parent layer stays in the decor view, so layers pile up with each add. I remove (View) v.getParent() from the activity's decor view there. This relies on context being an Activity and on the layer being a direct child of the decor view. I believe both are true, but the layer-creation code should be checked. Removing a view inside an animation callback is usually fine, though it is worth confirming it does not throw during the draw pass.

The same three faults exist in HomegridViewAdapter, SeachAdapter and SharegridViewAdapter, and each gets the same treatment so the grids behave alike. Tests should check three things. First, a non-discount item bound into a recycled discount row has empty label text. Second, dismissing the dialog by back press leaves the row showing the count sql() stored. Third, after several add animations the decor view's child count returns to its starting value.